The test's check for the report-opened KPI event (10105) can pass falsely. It looks for "10105" anywhere in the cloud's log dump or the log files, so an unrelated number such as a timestamp or ID could satisfy it. The check should confirm that an event with that id was actually logged.

Right now the pump condition calls toString() on AdsCloud.kpiLogsOf("10001") and searches for "10105". As a fallback it reads the files in the adsUSKpiLog directory until one contains the same five digits. A bare substring like that can show up inside a timestamp, a session id or some other field. That means the test could pass even if the tap never produced the KPI event. I want to match the eventId field itself, written as "eventId":"10105" in the JSON. I'll use that same string for both the cloud check and the file check.

For the cloud side, I'll go through each uploaded log and read its events_body as a string instead of stringifying the whole collection. I'll copy the collection into a new ArrayList before streaming it, probably because the upload may still be appending to it from another thread while the pump polls. The null check on listFiles() stays as it is. What the test should pin down is that the opened-report event really is present, either uploaded for user 10001 or written to the day's log file.